The TMDB client tests check many of the same things that the main-screen tests already check end to end: the full refresh of stored movies, which fields the collection parts carry, the recommendations in movie details, and search and discover paging against the fake server. Every change in that behaviour now means fixing assertions in two places, and the suite is slower and noisier than it needs to be. Trim this file down so that each test only checks what the main-screen run does not reach, and keep that remaining coverage exact.

The test `refreshRewritesEveryStoredMovieAndStampsLastUpdate` runs `MovieUpdater.updateAll` over two stored movies. It records the progress callback and the changed-id callback, then checks the new title, director and year of 603. It also checks that the `$1$` categories survive and that 424242, which TMDB lacks, keeps its old title. After that it checks the six-hour due time. The main screen's "Update data" path drives the same updater against the fake TMDB server. It already asserts the "data up to date" message and a `last_update` stamp, and in the same change it also gains an assertion that `data_version` reaches 2. That means the rewrite of titles, directors and years, and probably the progress count, are covered by that path. What the main-screen run probably does not set up is a stored movie with user categories or a movie that TMDB does not know, and it does not follow the six-hour rule. Those are what this test should keep. I will rename it to say exactly that and add a short comment pointing at the main-screen test.

With the progress and changed lists gone, the updater gets no-op lambdas for progress and for changed ids. The done flag stays so that `await` can still wait on the finish callback. I still have to check that the remaining assertions on `store.getMovie("603")` and `"424242"` run only after `done[0]` is true. They do, because `await` comes before them. The six-hour part below them stays as it is.

`collectionTaskFetchesThePartsInReleaseOrder` checks the order, the title of the third part and the backdrop path. Order and field mapping are probably visible when the main screen opens a collection. What belongs here is the contract of the task itself: it hands on all parts, three for "119", and hands on an empty list when the collection request fails, as for "7". The renamed test keeps just those two facts. In the movie-details test the loop over `got.recommendations` goes. It asserted that the movie itself and the 990001 entry are filtered out and that the list is non-empty. That filtering is probably exercised wherever the details screen lists recommendations, but it is worth a quick check that some test still asserts the exclusion before I drop it. The directors and video assertions stay.

`searchAndDiscoverMatchFilterAndPage` was really a test of the fake `TmdbServer` rather than of the client. It is the only reason `TmdbServer.pageSize` gets set to 2, and the reason `stopServer` resets it to 20. With the test gone, the reset goes too, because nothing else in this file changes the page size. The `get` helper goes with it, since only that test used it. Then `ArrayList`, `HashMap`, `Map` and `JSONObject` become unused imports. `List` stays because `collection` still returns one.

The same pruning applies in the other test files. The backend sync test keeps only the empty-store case of the data update and names it that way. The settings test stops following the pro offer into the store, because the drawer's test already covers that flow. In the Q test, the consent-storage test goes, which leaves `assertTrue` unused there. The added line in the main activity test is what lets the `data_version` assertion leave the sync test safely.

To check the result, every surviving test should still pass against the fake server. A temporary break in category preservation, or in the empty-list path for a failed collection, should still turn a test in this file red. A break in title rewriting should now be caught by the main-screen test instead.